The registration detail screen's evaluation prompt field is named `evaluationNot`. That name reads like "not evaluated" and says nothing about what the view does. This text view is the tappable prompt shown on a visited booking that has not been rated yet, and tapping it opens the satisfaction screen. The field, and every place that uses it in the activity, its view injector and the tests, should carry a name that says what it is. Behaviour stays exactly as it is now, and only readability improves.

`UserRegisterDetailActivity` holds a `TextView evaluationNot`. The view injector binds it to the view with id 2131296409 and attaches an `OpenSatisfactionListener`. The status switch then toggles it: it is hidden for statuses "1", "2" and "4", and shown for "3" while `satisfactionLayout` is hidden. The tests check that visibility and click it to reach `SatifactionActivity`. So the field is really the "rate this visit" prompt, and `evaluationPrompt` describes that better than a name that looks like a negation.

This is purely a rename, so I keep the layout id and the injector's error message text (which mentions 'evalution_not'). Only the Java field and the injector's local variable change. Renaming the XML id would also touch resources and generated ids, and that is more than I want here. The injector assigns and nulls the field by name, so both the bind and the reset methods need updating. While in the area, I probably also want clearer locals in `HospitalViewActivity$PhotoTapListener`, since `xx`, `yy` and `isHintArea` read poorly. `mapX`, `mapY` and `isHit` say what they hold, and the logic stays the same.

The tests that need updating are `UserRegisterDetailActivityTest` (the rated booking, the visited booking that gets rated, and the post-resume check) and `UserRegisterHistoryActivityTest`, which asserts the prompt is gone after opening a detail. They should still pin down the same facts: the prompt is hidden when a rating exists, it is visible for a visited unrated booking, and clicking it launches the satisfaction activity. I'll search for any other remaining references to `evaluationNot` before finishing.